In the add-video screen, edits made in the rich-text editor get lost. After editing and coming back, reopening the content editor for a video that already had saved content shows the old loaded HTML, not what the user just wrote. Separately, when a file upload fails, the progress dialog stays on screen and the user gets no message. Reopening should show the latest edits, and a failed upload should close the dialog and tell the user it failed.

Right now the click handler for llayoutContent passes htmlContent to RichEditorActivit if it is non-empty, and falls back to describe otherwise. htmlContent is set only in showVideoInfo. When the editor returns through the 1079 message, only describe is updated. For an existing video, htmlContent stays at the originally loaded value, so each reopen of the editor throws away the previous edit. The fix is to assign the returned HTML to both fields in the 1079 branch. I could instead drop htmlContent and always pass describe, but htmlContent is filled from a separate source in showVideoInfo, and it is probably kept apart from describe on purpose. Keeping both fields in sync is the smaller change. One edge case: if the user clears the content, both fields become empty, and the fallback still passes describe, which is also empty. That is consistent. I also update the comment on the intent so it says htmlContent is set from both places.

The upload onFailure callback is empty, so requestDialog never goes away. I dismiss it when it is non-null and showing, then show a short Toast with "上传失败", which needs the Toast import. A test should check two things. First, edit, return, and reopen, and confirm the editor receives the edited HTML. Second, force an upload failure and confirm the dialog is gone and the toast appears.